The vowel click listeners reach the host activity through an unclear helper, c(), on the fragment. Sound playback and updating the main label should go through the fragment's standard activity accessor, so the code reads plainly and behaves the same way in every vowel handler.

In DirghouuhVowelListener.onClick, the handler stops fragment.mediaPlayer and then builds a new player for R.raw.dirghouuh from fragment.c().getApplicationContext(). It then finds the label with fragment.c().findViewById(R.id.label), sets it to letterButton6's text, starts moveAnimation and sets the size to 70. What c() is, and why it exists instead of getActivity(), is unclear. The other vowel listeners (AaVowelListener, OiVowelListener, OooClickListener and the rest) make the same two calls, so I'm switching all of them to fragment.getActivity() together and keeping the pattern uniform.

Only the accessor changes. The stop-then-replace order, which button feeds the label, and the animation and size calls all stay as they are. After this, c() probably has no callers left, which I still need to check. getActivity() can return null when the fragment is detached, so a test should click each button while the fragment is attached. It should assert that the label text equals the button text and that a player for the matching clip is created.